In the billing action section, the "Сейчас, с перерасчётом" and period-end switches, and the "Куда вернуть деньги" refund block, are driven by the raw mode value in the action options. When no mode is set yet, or a default applies, both switches show as unselected and the refund block stays hidden, even though a mode will actually be used. The screen should show the mode that will really take effect, so users see an accurate choice.

Right now three checks in this section compare actionOptions.mode as a plain string. nowSelected and periodEndSelected decide which SwitchItem is on, and the same "NOW" comparison, together with showRefund, gates the refund destination block. The comments already admit that any value other than NOW or PERIOD_END leaves both switches off. So a missing or unresolved mode renders an empty choice and hides the refund block, while the action itself probably falls back to some default. The display and the real behaviour disagree. I want all three checks to read a resolved value, effectiveMode, that the options type computes once. I could instead add a fallback at each comparison here, but that would copy the defaulting rule into the UI and let it drift from whatever the submission path uses. Keeping the rule in one place on the options object keeps them in step.

effectiveMode does not exist yet. I have to add it to the options class and check how mode is defaulted today, so the resolution matches what gets submitted. The remember blocks key on composer.changed(actionOptions), so they should still pick up changes. The switch callbacks and the readOnly disabling stay as they are. The comments about "any other value" probably need rewording. Tests should cover these cases: an unset mode selects the default switch, and the refund block appears when that default is NOW and showRefund is true. Explicit NOW and PERIOD_END select exactly one switch each. PERIOD_END keeps the refund block hidden.